Some code still carries misspelled or unclear local and parameter names. In Elephant.popBackStackOrFinish, the result flag is spelled "poped". The names should be clearer so the code reads well to maintainers. How the code behaves must not change.

popBackStackOrFinish declares a local boolean named "poped". It starts false and becomes true only when getBackStackEntryCount() is greater than zero and popBackStack() runs. Otherwise the method calls finish() when the activity is a Panda or a SheepGuide or is not the task root, and calls DisplayUtils.exitApp in the remaining case. It then returns the flag. The problem is the misspelling, nothing more. I will rename the variable to "popped" in its declaration, in the assignment and in the return. The control flow and the returned value stay the same.

This is a local variable, so no caller or subclass can see the rename, and nothing else needs to change to match it. I am making similar naming cleanups in other classes at the same time, such as clearer listener parameter names. No new test is needed: existing behaviour for an empty back stack versus a non-empty one should keep passing. A compile check would confirm that every use was renamed.